The forgot-password screen calls the networking, analytics and support-library APIs through short, unclear names: the request type `l`, the analytics call `a`, and `b().i()` to hide the action bar. This makes the screen hard to read and maintain. It should use the libraries' real names, the same as the other sign-in screens, and its behaviour must not change.

Today the activity imports `b.a.a.w.l` and uses it as the type of the request that `RequestManager.createForgotPasswordRequest` returns. It logs "request_lost_password" through `FirebaseAnalytics.getInstance(this).a(...)`, and it hides the action bar in `onCreate` with `b().i()`. None of these names says what it does. The `RequestManager` now builds its requests with Volley's `JsonObjectRequest` and `StringRequest`, so this screen should declare the request as `JsonObjectRequest`. It should call `logEvent` for analytics and `getSupportActionBar().hide()` for the action bar. The login, register and email-verification activities get the same renaming, so all the screens match. I will not add a wrapper or an alias. Using the library types directly is the plainest fix.

Nothing else in this file should change. The tag "forgot_password_query" stays identical in the create and queue calls, as its comment requires. The event name and the null bundle stay the same. The return type declared by `createForgotPasswordRequest` probably needs a check so that it matches `JsonObjectRequest`. A test should check three things: tapping submit queues one request with that tag, the analytics event fires once, and the action bar is hidden when the screen is created.